Tapping a document tile in the image list handles PDFs by the entry's image URL rather than its PDF path. An entry whose PDF path names a PDF can go undetected, and the download or web view gets the image URL instead of the PDF. Detection, download and viewing should all follow the entry's PDF path.

In the ImageAdapter click handler, the PDF branch is entered when the local path, the file path or the image URL ends in ".pdf". Inside that branch the URL comes from getImageUrl. When the adapter's position is 1, a non-empty value is passed to AppUtils.Companion.downloadFile and an empty one shows the "PDF path not available" toast. Any other position opens a WebViewDialog on that same value. The image URL is the wrong field for this. The related code in CydaVexFragment and PhotoAdapter now reads a separate pdfPath on the entry, so this adapter should read getPdfPath in all four places. Keeping getImageUrl as a fallback would only carry the confusion forward.

The local PDF preview still opens from the image path, or from the file path when the image path is empty. Detection stays a case-sensitive endsWith check. An empty PDF path never ends in ".pdf", so it cannot trigger detection on its own, but at position 1 it still reaches the toast when another path matched. Whether getPdfPath can return null still needs a look. A test should cover three cases. An entry with a picture image path and a ".pdf" PDF path opens the PDF handling. Position 1 with an empty PDF path shows the toast. Other positions hand the PDF path to the web view.